The checkout screen for picking a delivery method still treats the shared JSON helper as a plain Gson instance. The shared helper is being turned into the project's own type so callers stop depending on Gson directly. This screen should use the helper through that type, with no direct Gson import, and pass the available delivery windows between screens exactly as before.

In both `newIntent` and `onCreate`, `PickDeliveryMethodActivity` stores `ZalneVanGson.getInstance()` in a local declared as `Gson`. `newIntent` writes the list of `FulfillmentWindow`s as a JSON string. `onCreate` reads it back with an anonymous `TypeToken` so the element type survives. The selected window travels separately as a Serializable. Once `getInstance()` returns the project's own `ZalneVanGson` type rather than `Gson`, those declarations no longer compile. I could unwrap the instance back into a `Gson` at each call site. That would keep the library leaking into screen code, which defeats the point. So I type both locals as `ZalneVanGson` and drop the `com.google.gson.Gson` import.

The `TypeToken` import stays, because the generic type still has to reach the parser. I need to check that the wrapper offers matching serialize and parse calls, and that the parse call takes a `java.lang.reflect.Type`, not only a `Class`. Otherwise the list comes back as maps instead of `FulfillmentWindow` objects. The Serializable extra for the selected window does not touch the helper. A test should round-trip a list through `newIntent` and the parsing in `onCreate`, and assert the elements are `FulfillmentWindow` instances equal to the originals.